Callers still toggle the adapter's no-data state through a Java-style setter call, setSupportNoData(...). Now that the shared adapter base exposes that state as a Kotlin property, the favorites fragments and other adapters should use plain property assignment. This keeps call sites idiomatic and consistent across the codebase.

Today refreshFavoritesList forces supportNoData on at the start through setSupportNoData(true). It turns it off with setSupportNoData(false) only in the empty-list branch that adds recommendView and hides the header. The adapter's no-data flag is probably being turned into a Kotlin var on the base adapter that HomeCoinAdapter and TradeRecordAdapter extend. Once that happens, the explicit setter call is either unavailable or just noise. The call sites should become assignments to supportNoData.

The cast and the null-safe access stay the same. The order relative to setHeaderVisibility stays the same too, so behaviour should not change. Kotlin allows ?.-chained property assignment and skips it when the receiver is null, so the nullable cast is harmless here. Every other caller needs the same edit, including HomeSpotFavoritesFragment, the init block of TradeRecordAdapter, and any adapters I have not yet checked. A simple test should check that the no-data view is off while recommendations are shown and on otherwise.